On the homework reply screen, voice replies are unreliable. If storage permission is already granted, the app never asks for the microphone, so recording fails with no prompt. When a voice or text reply fails to send, or a delete fails, nothing tells the user, and the attempt looks like it simply vanished. Tapping the voice icon toggles the keyboard rather than hiding it, so it can pop up over the record button. The screen should ask for both permissions when needed, report failures, and reliably hide the keyboard in voice mode.

The permission check in the API 23+ branch only looks at WRITE_EXTERNAL_STORAGE. When that is granted, the request is skipped, and RECORD_AUDIO is never requested whatever its state. The fix is to trigger the request when either permission is not granted. The requestPermissions call already asks for both, so widening the condition is enough. It is simpler than a second, separate request, and requesting an already-granted permission again does no harm. A test should grant only storage and then check that the last requested permissions include RECORD_AUDIO.

The voice-icon branch calls toggleSoftInput, and the comment there says it "shows". Toggling inverts the keyboard state, so if the keyboard is closed it opens over the record button. I'll use hideSoftInputFromWindow with mEtInput's window token. That is idempotent and matches the intent of this branch, so I'll also fix the comment.

Several Subscribers have empty onError bodies. The delete call gets a Toast saying the delete failed. The two send paths, around the reply upload and the later send, get WLXCustomToast.show("发送失败,请重试!"). That matches how the sibling send screens report network errors. In the first send path onError already forwards to onCompleted, and I'll leave that call after the toast so existing cleanup still runs. A test should stop the test server, record a voice reply of about two seconds, and wait for the "发送失败,请重试!" toast. That test fixes both the exact message and the fact that the voice upload goes through a failing onError. The delete Toast text probably deserves its own coverage later.